On the alignment screen, tapping the footer at the bottom of the player list can crash the app, because the tap is handled as if it were a player row. The footer should be inert when tapped, so only player rows respond and the screen stays stable.

The footer inflated from footer_alignment is added to mListView with the plain addFooterView(footer), which makes it a selectable item. When the user taps it, onItemClick receives the footer's position, which is one past the last index of mList. The handler calls mList.get(pos) directly, so that tap probably throws an IndexOutOfBoundsException. Divider rows are already harmless because they fall through the PlayerAdapter instanceof check.

I could bounds-check pos in the handler or compare it against getCount(). Registering the footer as not selectable is cleaner, because ListView then never dispatches item clicks for it. I'll use addFooterView(footer, null, false) and update the comment so it says pos indexing relies on both the missing header and the unselectable footer. A test should tap the footer and check that there is no crash and no player action, and tap the last real row to confirm it still works.